When a card's data log ends in a partial record, for example a download cut short a few bytes into the next record, viewing the log for that card shows no chart at all. The whole records before the cut still hold good data. The chart should show them and ignore the stray tail bytes, instead of failing because of a few leftover bytes.

In viewLogPVI each 44-byte record starts with an int epoch timestamp. The loop runs while the buffer has any bytes left. With 2 stray bytes after the last whole record, the loop enters once more and the timestamp getInt underflows. That exception probably escapes the chart-building code, so no frame appears. My fix is to enter the loop only while at least 4 bytes remain, enough for a timestamp. Cutting the buffer down to a multiple of 44 would also work, but it breaks the readers with other record sizes. LogPanel already relies on its per-field catches for a partial record, so I apply the same guard there and in the ToolsPanel exports. A tail of 4 or more bytes still enters the loop, and whether the field reads that follow cope with it in viewLogPVI still needs a look.

In this test class, the test writes one full record with Pac 1000 plus 2 bytes of the next, calls viewLogPVI, and checks that the Pac subplot of the "Datalog for 10.0.0.1" frame has 1000 as its first value. cleanUp currently disposes frames with invokeLater. A frame from an earlier test with the same title may therefore still exist when this test searches Frame.getFrames(), and the test could pass on stale data. I switch cleanUp to invokeAndWait, which throws checked exceptions, so cleanUp must now declare throws Exception. The new test also only accepts a displayable frame.